Some cards that a class is not allowed to use can still be equipped by that class. Card 23 is meant to refuse a Clerigo, card 36 a Guerrero, and card 25 a Mago. Today a player with one of those classes in the main slot, or in one extra slot, can still equip the card. It is refused only when all three class slots hold the excluded class. The wanted rule is that the excluded class in any slot (main or either extra) refuses the card. The counter should enforce this, since players rely on it to check what they may equip.

In checkIfCardCanBeEquipped, case 23 sets cumpleCondicion to true when any one of the three tests is true: clase, clase1 or clase2 not equal to "Clerigo". That only fails when every slot is "Clerigo". So a plain Clerigo with other values in the extra slots is allowed, which is the opposite of the card's rule. Case 36 has the same shape for "Guerrero". So does the class part of case 25 for "Mago", which sits inside a larger condition about equipoGrande, the Enano races and equipoEnCuerpo. The cause is joining the negated equals tests with || where && is needed.

The fix is to join the three negated tests with && in cases 23, 36 and the class clause of 25. The card is then accepted only when no slot holds the excluded class. I leave the rest of case 25 untouched: the big-item/Enano clause and the equipoEnCuerpo check. Only its class clause changes. Cases 12 and 13 keep their current form and are not part of this task. The comment above case 12 currently says 23, 36 and 25 follow the same pattern as 12 and 13. I reword it so it says only 13 shares 12's form, and that 23, 36 and the class part of 25 refuse the card when any slot holds the excluded class.

A test should pin down these cases:
- A Clerigo in the main class slot cannot equip 23.
- A Guerrero can equip 23 but not 36.
- A player whose main class is "Super Munchkin" with "Mago" in the first extra slot cannot equip 25. This covers the extra-slot case.

Such a test would drive the class spinners through the shared MainActivityTest helpers. CardList.SHOW_EQUIPPED is static, and a @Before method in MainActivityTest resets it today. A new test class would not get that reset, so the reset should move into iniciar() so every caller starts clean.